The countdown code in the ticket QR screen builds its display string with a needless empty-string concatenation in front of `String.format`. The profile screen passes its response through a redundant pair of parentheses. Both are small static-analysis noise items. They should be tidied so the code reads cleanly, with no change in behaviour.

In the countdown tick of the ticket QR fragment, `time` is built as `"" + String.format(Locale.ENGLISH, "%02d:%02d", ...)`. `String.format` already returns a String, so prepending an empty string adds nothing. It only creates an extra concatenation and draws a lint warning. Removing the prefix leaves the exact same minutes/seconds text, which goes to `tvCountdown`. The `requestTicketStatus` call and the `mostrado` check around it stay untouched. The minutes and seconds arithmetic is left alone. It is verbose, and pulling it into local variables is tempting, but that would widen a cleanup into a refactor of the timer logic.

Alongside this, in the user profile fragment, `displayUserData((response))` carries redundant parentheses. I reduce it to `displayUserData(response)`. Nothing here changes output, so no new test is really needed. At most, an existing check that the countdown shows zero-padded "MM:SS" text should still pass unchanged.